The MD5 hex strings from generateMD5 in LoadResUtils come out short when the digest starts with zero bits, so they are sometimes fewer than 32 characters. Comparing them against standard MD5 strings then fails. The output should always have two hex digits per byte, leading zeros included.

Right now generateMD5 builds an unsigned BigInteger from the bytes and calls toString(16). That drops every leading zero nibble, so {0x00, 0x0a} becomes "a" and roughly one digest in sixteen comes out under 32 digits. The method's own doc comment even records this as the behaviour. Anything that compares these strings against a normally formatted MD5, such as a server-provided checksum, will probably mismatch from time to time. When the input is null or empty, the method returns the "md5 is null" marker, and that stays as it is.

I'm keeping the BigInteger and formatting it with String.format, using a zero-padded width of bytes.length * 2. This is smaller than writing a per-byte hex loop, and because the width comes from the input length it works for any length, not only 16-byte digests. I'll also rewrite the doc comment. Tests should pin down that {0x00, 0x0a} gives "000a", that a 16-byte digest with a leading zero byte gives 32 digits, and that null or empty input still gives the marker.